When a user leaves the QR scanner screen (for example to look at another app) and then comes back, the scanner no longer reads codes, so the device can't be added without restarting the flow. The scanner should resume scanning whenever the screen comes back into view, provided camera permission is granted.

Right now onResume only calls super, so scanning is started from onCreate (and from the recreate() path after the permission grant), and never again. The other lifecycle method in that hunk clears mCompositeDisposable, but qrscanFinished and lastSn keep their values, so even if scanning restarted, a stale finished flag or remembered serial could probably block or skip the next read. I'll have onResume call start_qrscanner when checkSelfPermission reports CAMERA granted, and reset qrscanFinished to false and lastSn to empty alongside the disposable clearing, so each return begins clean. Gating on the permission check avoids starting the camera before the user has granted it. I still need to check that start_qrscanner tolerates being called twice on first launch, once from onCreate and once from onResume.

Separately, onRequestPermissionsResult reads grantResults[0] in its log line and again in the check. An interrupted request can deliver an empty array, so I'll guard both and return early when it is empty. The test should take the scanner through pause, stop, restart, start and resume, then show a serial and assert that the activity finishes with result code 200.